The view accessor helpers for the VIP category list screen (magic indicator and view pager, across the ViewFinder, Activity and Fragment overloads) look up their views through id constants held in `VipResources.IdRes`, not through the app's generated resource ids. That is a second copy of ids that already exist, and it can drift from what the layouts actually declare. The helpers should resolve `magic_indicator` and `view_page` from the generated resource ids, so they always find the views the layout really contains. The same should hold for the sibling view-helper files.

Today each getter in `VipCategoryListFragmentKt` calls `find` with the same object as receiver and first argument, an id from `VipResources.IdRes`, and the expected class: `MagicIndicator` or `ViewPager`. The Activity and Fragment overloads first run `Intrinsics.checkNotNullParameter` and then cast to `ViewFinder`. The ViewFinder overloads do no null check. None of that logic is the problem. The problem is where the id comes from. `VipResources.IdRes` is a separate holder of id values, and it only works if its values match the layout's ids. If they diverge, `find` looks up the wrong id, and the failure is confusing because the code reads correctly.

The fix is to reference `R.id.magic_indicator` and `R.id.view_page` directly and drop the `VipResources` import from this file. I prefer this to keeping the holder and checking its values, because the generated ids are the single source the layouts already use, and nothing more has to be kept in sync. The casts, null checks, class arguments and overload structure stay exactly as they are. Only the id argument changes. I won't touch the `ClassCastException` behaviour for an Activity or Fragment that does not implement `ViewFinder`.

`R` is used unqualified and I'm not adding an import for it, so I need to confirm the `R` class this file resolves is the one that defines `magic_indicator` and `view_page`. Otherwise it won't compile, or it could bind to another module's ids. The sibling helpers need the same treatment: `VipPolicyCityListFragmentKt`, `VipViewsKt`, the jobs helpers that use `com.renrarel.jobs.ResourceIds.ViewIds`, and `StockDetailViewsKt` with `AppResources.IdRes`. After that I should check whether `VipResources` and the other holders still have any users, and whether they can go.

A test should inflate a layout containing these ids and assert that each getter returns a non-null view of the requested class through all three overloads. It should also check that passing a Fragment or Activity that is not a `ViewFinder` still fails with a cast error, so I know the change is limited to id resolution.